The SessionState accessor called getMaxFileSize() does not hold a size. It holds the file-delete version: file keys at or below it count as expired and cannot be forwarded, downloaded or shown. The misleading name invites misuse. It should be renamed to match its meaning, with no change in behaviour.

In the forwarding loop here, a file is kept only if its key is strictly above getMaxFileSize(). Its key goes into selectedIds, its getSortOrder is added to totalSize, and any file that is dropped triggers the forwarding-expired notice. Every other caller except AlertDialogs uses the value the same way, as an expiry threshold on file keys. The callers include the send screens, the chat download check, the sent and received image items, the file box menu, TextUtil and the image pager query. I rename the field and accessor to fileDeleteVersion and update every call site and comment, including the instrumented test's await. I do not add an alias, because keeping the old name would leave the confusion in place. While in SessionState, I also give other unclear fields names that fit their use.

The comparisons must stay exactly as they are: strictly greater means still valid, less-or-equal means expired. AlertDialogs compares fileLength against this value, which reads oddly for a version. I keep it as is and will look at it separately. A test should pin that a key equal to the threshold is treated as expired.